The live station screen's code is hard to follow because many names say something other than what they hold. The hours picker is called a day spinner. The fields that hold a station's name are called code values. Database helpers are called "cleaner". The HTTP body is called a status. The two station names taken from each train record are called route and timing. I want these names to match their contents, in step with the same clean-up in the other activities, with no change in what the screen shows or does.

Today the activity keeps a Spinner field named daySpinner, bound to R.id.spinner_Day. Its adapter is built from hoursdiaplay, and its selection feeds selectedHours, so the picker chooses hours, not a day. In the activity-result handler, each picked "source" string is split on "-". Part zero goes into sourceCodeValue or destCodeValue and is shown in the name view. Part one goes into a local called name and is shown in the code view. Each label is the wrong way round for what it carries. The four small lookup helpers each build a StationDatabaseHelper called dbCleaner, though nothing gets cleaned. StationTrainsTask collects the HTTP body into responseStatus, then reuses it for the "jsonIn" field, and names the decrypted JSON safeHex. The train-id task builds its request URL in scheduleUrl. It then splits the reply into stationinformation and stationdetails, although each record describes a train. Fields 2 and 4 of each record land in trainRoute and trainTiming. They sit between the source code at index 3 and the destination code at index 5, so they are most likely the source and destination station names.

The cause is naming alone. No logic is wrong, but anyone reading the result handler or the record parser is misled about which value is a code and which is a name. So I will rename and touch nothing else. The spinner becomes hoursSpinner, and the view id stays spinner_Day, because renaming the id would reach into the layout for no gain. The name fields become sourceNameValue and destNameValue, and the local becomes code. The helpers become stationDbHelper, responseStatus becomes responseBody, and safeHex becomes decryptedJson. The URL becomes trainIdUrl, the split arrays become trainRecords and trainFields, and the two fields become sourceStationName and destStationName. The bool parameter of onPostExecute, which is passed on to finishDownload, becomes result. I could instead reorder the result handler so the variables match their old names, but that would swap what each view displays, which is a behaviour change I do not want.

The line in onPreExecute that resets every train field to null must list the new field names. Its purpose, stated in the comment, is that a failed lookup does not reopen the previous train. If I miss a name there, a stale value could survive. I also need to search the whole activity for any other reads of trainRoute, trainTiming, sourceCodeValue, destCodeValue and daySpinner, such as intent extras or later list-building code, and rename those uses too. These fields have package visibility, so I should check that no other class reaches into them, although probably none does.

The decryption call goes through ApiCrypto, and its method is being renamed to decrypt alongside this work. The call site here has to follow that rename. I will confirm that the arguments and the base64 decoding step stay exactly as they are. The same sweep also renames helpers and widgets in SpotTrain, Pnrpredictionresult and MainActivity, so the naming stays consistent across the app.

Edge cases are few, because the parsing is untouched. The loop still starts at index 1, still reads fields 0 through 33 by the same positions, and keeps only the last record. The empty-body checks on the response still compare against "" in the same two places. After the change, the source and destination views should show exactly the same text as before for the same picked entry.

There is no new behaviour to test, so the main check is that the project compiles with no dangling references. A useful test would pin down three things. First, picking a station of the form "name - code" still puts the name in the name view and the code in the code view. Second, the hours spinner still sets selectedHours from hoursvalue. Third, the train-id lookup still fills the train fields from the same record positions, and clears them again at the start of each lookup.